The wrapper adapters in app.graphql.adapters delegate their fragment fields to adapters in app.graphql.adapters2 with vague names like PageAdapter, ContentEntryAdapter and EntryAdapter. Those names don't say which fragment each one handles, so it is hard to check that a wrapper calls the right one. Each delegate's name should say which fragment it reads and writes, so the pairings can be read at a glance.

TypenameWithPayloadAdapter handles OnCFStore. In fromJson it scans for __typename, rewinds the reader, and passes the whole object to PageAdapter to build storeArticleSummaryFragment. In toJson it writes __typename and then calls PageAdapter.toJson with no name of its own, so the fragment's fields sit flat beside __typename. The fromJson doc also calls the delegate PageAdapter. Nothing in the name "PageAdapter" says it handles the store article summary fragment. The sibling wrappers have the same problem: ContentEntryAdapter is used for the event summary, EntryAdapter for the offer detail, and PageEntryAdapter for the offer summary.

I'm going to rename each delegate after its fragment, here StoreArticleSummaryFragmentAdapter. I'll update the import, the doc comment and both calls, and leave the logic alone. That includes the rewind and the typename!! that throws when no __typename came before the loop ended. An alias or a comment would leave the misleading name in place, so a real rename is cleaner. The adapters2 declarations themselves still need renaming, and any other callers of the old names still need a check. Since behaviour should not change, a round-trip test that writes an OnCFStore and reads it back is worth keeping green. It pins down that __typename and the flat fragment fields survive unchanged.